When a client log entry is converted to a string, its date is formatted in the JVM's default time zone, not the time zone the entry carries. The printed timestamp and offset should reflect the entry's own time zone when it has one, so logs read consistently across machines.

Right now toString builds a SimpleDateFormat with the pattern "yyyy MM dd HH:mm:ss:SSSZ" in Locale.ENGLISH and formats this.date.getTime() straight away. A new SimpleDateFormat uses the default zone, so the wall-clock fields and the trailing offset come from the machine doing the printing. The entry has a timeZone field, and it is ignored here. The code then splits the result on the trailing 'Z' offset, taking the last five characters as the zone, so the offset that gets printed matters.

I'll keep the format in a local variable, call setTimeZone with this.timeZone when it isn't null, then format. A null timeZone keeps today's default-zone behaviour rather than throwing, because the comment only promises NullPointerException for the date, source name or message. The five-character offset slicing still holds with any zone. A test should build an entry with a fixed zone, such as UTC+02:00, and check that the hour fields and "+0200" match it whatever the default zone is. It should also check that a null zone falls back to the default.